The film player's recording end is only tested on the happy path: Unity writes a file and the share screen opens. Nothing checks what happens when Unity ends a recording with no file, meaning it reports a blank path. In that case the "don't leave" spinner shown during recording must go away, or the user is stuck behind it. I want that case covered by a test that runs the same real flow the existing film test uses: Bob's avatar, Alice befriending him, picking him into the first role, and starting the recording. The existing success case must keep passing unchanged.

Today `thePickerListsTheFriendAndTheFilmIsRecorded` does everything in one method. It runs Bob's first start with his avatar, waits for his `moji` on the server, signs Alice up, befriends the two, and restarts her app so her friends are pulled. It then opens the theater film, picks Bob from the picker, and checks that `addCharaterWithIndex` puts his `Character.json` in role "1". It presses create with the player as the top task. At the end it fakes `VrFilmRecordDoneCallback` with a real cache file and asserts that `BoomojiShareVideoActivity` is started with that path. The names "bobfilm" and "alicefilm" and their phone numbers are hardcoded, and so is the uppercase "BOBFILM" that the server and the picker row show.

I want a second scenario that diverges only at the very end. Unity calls `VrFilmRecordDoneCallback("")`, and the player's `hud` should stop showing. Everything before that point is the same long setup. Copying it would leave two fifty-line flows to keep in step, so I'll pull the setup, up to and including the point where the recording has started with the player on top, into a static helper that returns the `BoomojiVirfilmActivity`. The existing test calls it and then keeps its file-written assertions. The new case calls it and then sends the blank path.

The new case can't just be another `@Test` in the same class. The theater's singletons hold on to the app from the first case run in a class, so a second case in the same class would probably drive stale state. That is why the helper is static and package-visible: a separate class under the same runner and `@Config(instrumentedPackages = {"server", "com.telmetia.boomoji.unity"})` can call `FilmPlayTest.recordWithAFriend(...)`. I'll note this in the helper's Javadoc so nobody later folds the cases together.

Because the server-side state may well outlive a single class, the helper has to take the user names and phones as parameters rather than reuse "bobfilm" and "alicefilm". The separate class can then use its own users and avoid clashing sign-ups or friendships. Every place that used the literal "BOBFILM" becomes `bob.toUpperCase()`: the wait on `ServerState.user(...).get("moji")`, the picker row's `tv_contacts_name` check, and the `booid` lookup for the role path. That relies on the server and picker showing the name uppercased, which the existing assertions already assume. The phone numbers just need to be distinct per pair.

The helper doesn't need the `File` or the share intent. It returns right after the `ActivityManager` task list is set to the player, which is the state both outcomes start from. The existing test then creates `film.mp4` in the cache dir, fires the callback, idles the main looper, and checks the share intent and `VIDEO_CONTACT_PATH`. After that it idles two seconds as before, so its behaviour stays the same.

For the new test, the assertions to pin down are that `player.hud.isShowing()` is true right after the helper returns, which proves the spinner was up during recording. Then, after `VrFilmRecordDoneCallback("")` and a main-looper idle, it must be false. That requires `hud` to be reachable from the test package. Whether the player already dismisses the hud on a blank path, and whether `hud` is visible to tests, still needs a look in `BoomojiVirfilmActivity`.